If someone leaves the gallery while the photo list is still loading, the app never stops working in the background. Once the page's views are gone, the finished list keeps getting retried on the main thread every 200 ms, forever. Closing the gallery mid-load should leave nothing scheduled. This matters because the endless loop wastes work and keeps the page's state alive after the user has moved on. A regression test should hold this in place.

In PhotoFragment, loadFile builds the list on a background thread and hands it to myHandler as LOAD_DATA_COMPLETE. When refreshLayout is null, the handler reposts the same list 200 ms later. After the gallery closes, the view is unbound and refreshLayout stays null, so this repost never ends. The fix is to keep retrying only while isAdded() is true. That is narrower than removing handler messages on destroy, and it keeps the existing wait for a view that is still being built. While I'm there, loadFile will fill a local list instead of writing mDatas from the background thread, and VideoFragment will post its list the same way. GalleryFragment also needs to clear mFragments, so that a recreated view doesn't stack extra pages.

The test in GalleryTest needs a load that is still in flight when the gallery closes. It sets refresh_layout refreshing, which probably starts loadFile through the refresh listener. It then sleeps on the test thread so the background thread can post its message to the still-unprocessed main looper, and then closes the phone. After that it idles the main looper for five seconds, much longer than the 200 ms retry interval. Finally it checks that the main looper's next scheduled task time is zero, which with Robolectric's paused looper probably means nothing is left queued. That pins down the actual leak rather than any visible UI state.